The driver no longer compiles against a current JDK. The java.sql interfaces it implements, including PreparedStatement, CallableStatement, ResultSet and Clob, have gained many methods since the driver was written. Examples are parameter metadata, stream setters that take long or no length, national-character setters, RowId, SQLXML and URL. The driver's classes do not declare these methods, so the build fails. The driver needs to build and load on a modern JDK again. It does not need to support these newer features: calling one should fail cleanly with an SQLException.

The prepared statement class extends RealSQLStatement and implements the JDBC PreparedStatement interface. It covers the older setter set. Its last existing method rejects an object-to-type conversion with a RealSQLException reading "Illegal conversion from object to JDBC type." It has no implementations for the methods added to PreparedStatement in later JDBC versions. So a concrete class implementing the interface fails to compile. The cause is interface drift, not broken logic.

The aim is compilation and well-defined behaviour, not new capability. I will add every missing method and have each one throw the result of methodNotSupported(). That helper is already used elsewhere in the driver, as in the Clob class whose existing code builds the exception from RealError 9001. It is probably reachable from here through the statement hierarchy, and I need to confirm that before relying on it. The gap covers getParameterMetaData, the three-argument-less and long-length overloads of setAsciiStream, setBinaryStream and setCharacterStream, setBlob and setClob from streams, the N-variants, setRowId, setSQLXML and setURL. I could make some of them delegate, for example the long-length stream setters to the int-length versions. But that brings overflow questions and length semantics that would be untested. A uniform SQLException is honest, and callers can check for it.

I use fully qualified names such as java.sql.NClob and java.io.Reader. This avoids touching the import list and reduces the chance of clashes. The same treatment is needed across the other classes. CallableStatement needs its name-based getters plus the getObject overloads with a Class argument. ResultSet needs the N-getters, the update stream overloads, getHoldability and a real unwrap/isWrapperFor, and its isClosed must become public because the interface now declares it. Clob needs free, truncate and the setters. Any method already present with a matching signature must not be duplicated. An existing protected method with the same signature as an interface method fails compilation and has to be widened.

A test should compile the driver against the current JDK. It should call a sample of the new methods on a prepared statement and assert that each throws SQLException rather than AbstractMethodError or returning silently. It should also confirm that the existing setters still behave as before.